View authorization filtering can fail or misbehave when a view component is not permitted for more than one reason. For example, it references a non-permitted field and also embeds a non-permitted view. Such a component should be dropped exactly once, so filtering completes cleanly and the remaining components are returned correctly.

In both the top-level loop and the nested-component loop, each component is checked in turn. If a check fails, `removeComponent` is called with the iterator and `isWholeViewComponentRemoved` is set. The view-usage check, `isViewUsedInViewComponentPermissible`, runs even when an earlier check in the same iteration has already removed the component. That means `removeComponent` can be called twice for one element. A second `iterator.remove()` on the same element probably throws `IllegalStateException`. At the very least, the component's GUID is recorded twice in `nonPermittedViewComponentGUIDs`.

The smallest fix is to guard the view check with `!isWholeViewComponentRemoved`, so it only runs if the component is still present. I could restructure the checks into an else-if chain or a `continue`, but the flag already tracks this state and the guard keeps the change local. It is also cheaper, because the view permission lookup is skipped for a component that is already gone. Whether the earlier check at the top level needs the same guard still needs a look. A test should build a component that fails both the field check and the view check. It should assert that no exception is thrown, that the component is removed once, that its GUID is recorded once, and that its siblings survive.